The inspection XML parser does not handle a field value that the SAX parser delivers in more than one piece. Only the first piece after a field's start tag is checked and stored, so a value split across reads is silently truncated, and the check that every field is a valid long only looks at that fragment. The whole text between a field's start and end tags should be stored and checked as a long. Invalid values must still mark the data inconsistent and stop parsing. Empty elements and whitespace between tags should behave as they do now.

Today `characters` builds a string from the chunk it receives and, if `currentField` is set, runs `Long.parseLong` on it. On failure it prints a message, calls `downloadData.setInspectionXMLIsInconsistent()` and throws a `SAXException`. It then stores the value through the switch on `currentField` and sets `currentField` to -1. So only the first `characters` call after a field start tag counts. `endElement` does nothing, and `startElement` clears `currentField` again.

The flaw is that SAX may call `characters` several times for one text node, for example at a buffer boundary. When that happens, the first fragment is validated and stored as if it were the whole value, and the rest is dropped without any message. A value like 12345 split as "12" and "345" is stored as 12. A bad value can also pass if its first fragment happens to be numeric.

My plan is to collect the text in a new `fieldText` string. `startElement` resets it to empty. Each `characters` call appends its chunk and, while `currentField` is set, saves the joined text back. The switch keeps storing on every call, so the last call leaves the full value in place. The validation moves to `endElement`, where the text is complete, and `endElement` becomes the place that clears `currentField`. I considered checking and storing only at the end tag, but the switch is large and already lives in `characters`. Keeping it there means fewer moves, and storing the joined text each time gives the same final result. One thing to check is whether the switch cases parse the string themselves. If they do, an invalid or partial value could throw from inside `characters` before `endElement` runs, so I need to look at how they turn `s` into a number.

Edge cases. An empty element gets no `characters` call, so `fieldText` stays empty. I skip the check in that case so the default value remains, as now. Whitespace after a field's end tag arrives after `currentField` is -1, so it is neither added nor stored. The check is still a strict parse, so " 300" still fails. A containing element's end tag also reaches `endElement`, but `currentField` is already -1 there, so nothing is checked. The error message keeps its current wording but reports the full collected text.

A test should feed a field value in two `characters` calls and confirm the stored value is the whole number. It should also split an invalid value so that the first piece is numeric, and confirm the data is marked inconsistent and a `SAXException` is thrown. Further cases to pin down: an empty element keeps its default, a value with surrounding spaces is rejected, and whitespace between elements changes nothing.